When a download finishes or fails, the callbacks waiting on that URL are notified, and only then is the URL's entry dropped. A callback that asks for the same URL again while it is being notified can have its new request silently lost. Every request for a URL should get its own success or failure notice, even when made from inside a callback.

Today both onUrlDownloadSuccess and onUrlDownloadFail read the head of the chain with downloadCallBack.get(url). They walk it through next(), call success or fail on each callback whose updater can still update the view, and call downloadCallBack.remove(url) only at the end. If a callback's success or fail handler starts a new load of the same URL, that new request is probably recorded under the same key while the old entry is still there. The remove after the loop then throws it away, so the new request waits forever. Work done between the get and the remove on another thread would also probably be lost the same way.

The fix is to take the chain out of the map with remove(url) before walking it. I keep the local reference, so the traversal still reaches every callback through next(), and skipped callbacks are still unlinked along with the rest. Anything registered during notification then lands in a fresh entry that the finished download no longer touches. A test should have a callback re-request the same URL from inside success and again from inside fail. It should check that every original callback is notified once and that the new request stays pending and is served by its own download.